The remote screen-share panel is wrong and hard to use. Its header reads "正在录音" ("recording") whenever anyone offers a screen, which has nothing to do with recording. It should always read "共享屏幕" ("screen sharing"). The fullscreen viewer also falls short. The status and navigation bars stay on screen and take space from the shared content. Small text on a shared screen cannot be read, because there is no zoom. The viewer should hide the system bars while fullscreen and let a swipe from an edge bring them back briefly. It should support pinch-zoom, panning, and double-tap to zoom in or reset.

The header of the remote-share card picks its first label with a condition on view.offers. When any offer exists it shows "正在录音", and otherwise "共享屏幕". That title was probably borrowed from another surface. An offered screen does not mean recording, so the label should always be "共享屏幕". The status line under it, which switches on view.status, can stay as it is.

The fullscreen viewer runs inside a Compose Dialog. A dialog has its own window, so system-bar changes on the activity window do not reach it. I can get the dialog's window by reading LocalView.current.parent as a DialogWindowProvider. Then I can use WindowCompat.getInsetsController on it. In a DisposableEffect keyed on that window, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). On dispose I show the bars again, so leaving fullscreen restores them. If the composable is not inside a dialog, the window is null and the effect does nothing. That seems better than crashing. The composable still has to be called from inside the fullscreen Dialog's content. I need to check the call site, because nothing happens if it sits outside the dialog.

For zoom I want two separate suspend handlers on PointerInputScope, each meant for its own pointerInput modifier. One runs detectTapGestures for double-tap. The other runs detectTransformGestures for pinch and pan. Each detector runs its own gesture loop, so it is simpler to keep them in separate pointerInput blocks than to merge them into one hand-written loop. Both handlers read state through a zoom lambda and write through update. They do not capture a RemoteShareZoom value. A pointerInput block restarts only when its keys change, so a captured value would go stale partway through a pinch. Reading zoom() on every event means each pan and zoomChange delta applies to the latest state. Rotation is ignored.

Double-tap needs a clear rule. If the current scale is above 1.01 times the base, it resets to RemoteShareZoom(base). Otherwise it zooms in by a factor of 2 around the tap position. The small margin matters because scales come from floating-point multiplication. A view sitting a hair above base would otherwise reset when the user expects it to zoom in. With a base of 2.0 the cutoff is 2.02. A tap has no pan, so the zoom-in call passes Offset.Zero. The zoom-in path and the pinch handler both go through the existing RemoteShareZoom.transform, with the viewport and frame sizes and the fill flag, so clamping and fill-versus-fit stay in one place. I need to confirm that transform's parameter order is viewport, frame, point, pan, factor, fill.

Elsewhere in the file, the fullscreen content needs to hold the zoom state and attach both pointerInput modifiers. Their keys should cover base, frame, viewport and fill, so that a resize or rotation restarts the detectors with current sizes. The state should reset to base when the shared frame or the viewport changes. The new imports are detectTapGestures, detectTransformGestures, Offset, PointerInputScope, LocalView, DialogWindowProvider, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat.

Tests should pin down the following. The header reads "共享屏幕" whether or not offers exist. Double-tap at base zooms to twice the scale, centred on the tap point. A double-tap at exactly 1.01 times base still zooms in rather than resetting, and any scale above that resets to base. A pinch followed by a pan builds on the state after the pinch. The system bars are hidden while the dialog shows and shown again after it is dismissed.